A place record is saved as one comma-joined line and read back by splitting on commas. When the source name, source id, address, city, district or street contains a comma, for example an address like "12 Main St, Block B", every later field shifts on parse. The city lands in the wrong slot and the latitude and longitude are read from text. Saved places should come back exactly as written, whatever punctuation the text fields hold. That includes the address used as the point's label. The eight-field order and the comma separator should stay as they are.

Right now `serialize` appends sourceName, sourceId, address, city, district and street as they are, then latitude and longitude from `coordinates`, with a comma between each. `parse` splits on "," and reads positions 0 to 7. A comma inside any text field adds an extra element to the array. Everything after it moves one slot, so `GeoPoint.parse(arr[6], arr[7])` gets pieces of text instead of numbers. The comment on `serialize` already admits this. The cause is simply that the separator can appear unmarked inside the data.

I could switch to another separator, quote the fields, or change to a different format altogether. Any of those changes the record layout, and the class comment says serialize and parse must keep the same eight-field order. I'd rather keep the line shape and make commas impossible inside a field. So each text field gets a percent-style escape: '%' becomes "%25" first, then ',' becomes "%2C". `split(",")` then sees exactly the real separators. On the way back I reverse it in the opposite order, "%2C" to ',' and then "%25" to '%'. That order is safe, because in escaped text every '%' starts either "%25" or "%2C", so the first replace can't match across an escaped percent. A literal "%2C" in the source is written as "%252C" and comes back unchanged.

Some edge cases matter. A null field used to append as "null" through `StringBuffer`; `String.valueOf` keeps that behaviour. The coordinates are numbers and are not escaped. The label is taken from the address, so it has to be unescaped too, or it would show "%2C". One compatibility point: any record already stored with a literal "%2C" or "%25" in a text field will now decode differently. That is probably rare, but callers that persist these lines are worth a look. The comment on `serialize` and the class doc need rewording to describe the escaping. Type and extra are still not written.

A test should round-trip a location whose address, city and street contain commas. It should check that all six text fields, both coordinates and the label come back equal. Further cases should cover text holding '%', a literal "%2C" and "%25", and a mix such as "%,". One more should confirm the serialized line still has exactly seven separating commas.